Leaving the Qibla compass screen does not stop the location updates it requested. The fused location callback keeps firing after the activity is destroyed, which holds onto the activity and wastes battery. Updates should stop once the screen goes away.

Right now QiblaActivity calls requestLocationUpdates with an anonymous LocationCallback on the main looper and never removes it. The callback captures this@QiblaActivity to run CompassRotateRunnable, so the fused provider keeps a reference to a dead activity and keeps delivering fixes. The onPause override doesn't appear to remove the updates either. The callback has no name, so nothing can later pass it to removeLocationUpdates.

I'll keep the callback in a nullable field by assigning it through `.also` where it is created, and add an onDestroy that removes it through getFusedLocationProviderClient. The field is nullable because permission may be denied, in which case updates are never requested. I'm choosing onDestroy over onPause because onPause probably already handles the heading sensor and Handler, and tying the location lifecycle to pause would need a re-request in onResume. PelsaLixActivity gets the same treatment with its existing client and callback fields. A test should confirm that no callback fires after the activity finishes.